The private helper in ToastUtils that measures a string's pixel width has the name measureText2, which does not say what it returns and hints at some missing first version. It should get a descriptive name so the toast-positioning code reads clearly and is easier to maintain.

Right now measureText2 returns the text's width in pixels. It uses textView's Paint when textView and its Paint are non-null and the text is non-empty, and otherwise returns 0. The toast-positioning code calls it to get textWidth: the measured width plus 2 * posWidth, capped at about two-thirds of screenWidth before x is computed from xPercent. The "2" suffix says nothing about what the method does, so I want to rename it to measureTextWidth, which states what it returns.

This is a pure rename. The method is private, so the only thing to update is its call site in the width calculation, and nothing outside the class can depend on the name. The method body stays the same, and so does the positioning arithmetic. For that reason no new test is needed. Existing behaviour, such as the commented example of 200 px text giving a width of 260 and an x of 410, should come out the same after the rename.